WidgetImageView can crash with a "trying to use a recycled bitmap" error. This happens after it is detached from its window and later drawn again, and also when the same bitmap is passed to setImageBitmap twice. The view should never try to draw a bitmap it has already recycled.

Right now onDetachedFromWindow calls recycleBitmap while the ImageView still holds a drawable that wraps that bitmap. If the view is drawn again afterward, for example after being reattached, it draws a recycled bitmap. setImageBitmap has a related hole. It shows the new bitmap and then always recycles the stored `bitmap`. When the caller passes the bitmap that is already stored, the view ends up displaying the very bitmap that was just recycled.

For detach, I clear the drawable with setImageDrawable(null) before recycling, which matches the show-first, recycle-after ordering already used in setImageBitmap. In setImageBitmap I recycle only when `bm != bitmap`. A null argument still recycles the old bitmap as before. Callers may rely on reattach keeping the image, so I should check whether any of them do. Tests should cover drawing after detach and calling setImageBitmap twice with the same bitmap, and check that neither hits a recycled bitmap.